The foreground claim code in ForegroundServices mixes `this.extension` and `this.refusing` with unqualified uses of the same properties, and wraps `refusing` in needless parentheses. This should read consistently, with no change in behaviour for agent or normal claims.

In the claim path, `refusing` is read as `(this.refusing)` before `?.let`. `extension` is written as `this.extension` when building the `ForegroundClaim` holder and in the headless `Claims.told` success call, yet it is already unqualified in the refused-claim `Claims.told` call a few lines earlier. The qualifiers and parentheses add nothing, and mixing both forms makes a reader wonder whether two different values are meant. I plan to drop the `this.` and the parentheses so every use has the same form.

The one risk is shadowing. If a parameter or local named `extension` or `refusing` sits in this function, dropping `this.` would quietly switch to it. The existing unqualified `extension` in the refused branch suggests there is none, but I still need to check the function signature. No tests should change. Existing checks that a headless claim records `Claims.told` with the property's extension should still pass.